The fragments cast the result of every findViewById call to the widget type it is assigned to. Those casts are redundant noise that the IDE flags as warnings. Clean them up so the view lookups read plainly without changing how any screen behaves.

In GalleriesFragment.onViewCreated, the three gallery ImageViews are looked up with an explicit (ImageView) cast on findViewById. The same pattern repeats across the other fragments, including ObjectsFragment, CollectionsFragment, MapOfMuseumFragment, CabinetFragment and ObjectOpenFragment. findViewById is generic in the current SDK and infers its return type from the assignment, so the casts add nothing and only trigger redundant-cast warnings. I'll drop them at each lookup rather than switching to view binding, because that would touch layouts and initialization and go well beyond a cleanup.

While I'm at it in the sibling fragments, I'll also collapse the other small redundancies. That means returning new ViewHolder(v) directly, removing a pointless (View) cast on inflate, and using finalI directly instead of copying it into a local.

Behaviour should be identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. It is probably worth confirming that the compile SDK is at least 26 so the generic signature is actually available. Beyond that, a build with no new warnings and a quick check that each screen still shows its images and buttons is enough.